In the task list, deleting a task removes its row at once, before the server has replied. The reply is read but ignored. If the server refuses or the request fails, the task vanishes from the screen while it still exists on the server. It then comes back on the next reload, which confuses users. The row should stay until the server confirms the delete and go away only on success. That way the list never shows a state the server does not share.

Right now the delete button's click handler calls taskDelete with the task id taken from mTasksView.get(position). It then immediately calls mTasksView.remove(position) and notifyDataSetChanged. The TaskDelete task's doStuffWithResult just calls rr.getSuccess() and discards the value. So the local list and the server can disagree whenever the delete fails. The inline comment even admits the outcome is not waited for.

I want the removal to happen inside doStuffWithResult, guarded by rr.getSuccess() >= 1. By the time the reply arrives, the position captured in the click handler may no longer point at the same row. A refresh or another delete could have shifted the list. So I'll pass the Task object itself into taskDelete and on into the TaskDelete constructor. The callback then removes by object, using mTasksView.remove(mTask), not by index. taskDelete now takes a Task and reads getTaskId() itself.

The click handler loses its own remove/notify calls. The class comment on TaskDelete should also stop saying the reply is not acted on. Removing by object relies on the list still holding that same instance. If a reload replaced the list meanwhile, the remove is probably a harmless no-op, and the refreshed data would already reflect the server.

A test should pin down two cases. A successful delete reply takes the row out of the list. A reply with success below 1 leaves the row in place.